The favourites screen binding class refers to view IDs through a `R$id` class import. Java source cannot resolve or compile that form. The binding should look up the app bar, recycler, text view and toolbar through the module's normal generated resource class. Other source files that use the same pattern need the same fix.

Right now `FragmentFavouritesBinding.bind` gets each ID as `R$id.appbar`, `R$id.recycler`, `R$id.text` and `R$id.toolbar`, imported from `ru.pelrorex.modules.match.R$id`. In Java source, the nested ID class is written `R.id`. A `$` name like this refers to a separate top-level class, which the resource generator probably does not produce, so the file will not build. The fix is to import `ru.pelrorex.modules.match.R` and read `R.id.appbar` and the others through it. I could import the nested class directly as `R.id` instead, but the qualified form is the standard one and makes it clear which module's resources are meant.

The lookup order and null checks stay as they are, and `id` still holds the last ID tried, so the failure path can still report the missing view. Other bindings and classes in the project probably use the same `R$…` form and need the same edit. A build of the module is the main check. A small binding test that inflates the layout and calls `bind` should confirm that all four views resolve.